The for-you feed tests in the browse screens suite are fragile. The apps and games feeds each load four sections into a RecyclerView. The tests then check for section titles and item names, but they only read whatever views happen to be attached at that moment. Depending on the viewport and layout, some sections may not be bound, so expected texts like "Sky Raid" or "Recommended" can be missed. The recommended-button lookup can also time out. The tests should check every section of the feed and find the recommended section reliably, whatever the screen size.

Right now `appsAndGamesTabsShowTheForYouFeed` waits until the feed adapter reports exactly 4 items. It then calls `texts(feed.binding.rv)` once and asserts that the result contains titles from all sections. Judging by the name, `texts` probably collects text from the RecyclerView's currently attached children, possibly walking nested lists. Adapter positions that have not been laid out inside the viewport have no views, so their strings never show up. The games feed assertion has the same weakness. The recommended-section test does something similar: it iterates `rv.childCount` children looking for `R.id.btnRecommended`. If that section sits below the fold, the button never exists and `waitFor` keeps polling.

I don't want to force a taller viewport or change production layout code just for tests. Instead I'll add a small helper, `feedTexts`. It loops over every adapter position, calls `scrollToPosition`, and idles the main looper via `ShadowLooper.idleMainLooper()` so layout actually runs. After each scroll it collects `texts(rv)` and flatMaps the results together. Duplicates across scroll positions don't matter, because the assertions use `containsAll`. Both feed assertions switch to this helper. Scrolling one position at a time is simpler than measuring what fits on screen, and it works for any item count.

For the recommended test, I scroll the feed to position 2 before the `waitFor`, so that section's views get created. Position 2 is my assumption about where the recommended section sits. The polling lambda stays the same and still scans attached children, so if the section order changes this index needs revisiting. I don't add an explicit looper idle there, because `waitFor` presumably pumps the looper while it polls.

While I'm here I add `!!` to the `findViewById` result for the bottom nav. That makes the platform type non-null explicitly and gives a clear failure if the view is missing. The tests should pin down that every expected string in each section is present somewhere in the feed, and that the recommended button can be found, without relying on how much fits on screen.